The activity-type list screen tracks its page number in two places: the pageNo field and a local copy taken before each request. The wanted outcome is that the request, the page-1 clear, and the advance all read pageNo directly, matching the other paginated screens.

Right now getDataList copies pageNo into requestPageNo and uses that copy three times: as the pageNo request parameter, as the page-1 check that clears activityList, and as the base for the advance (pageNo = requestPageNo + 1). The same pattern, with requestPageNo, requestPage or requestedPage, appears across the other list screens. I am making all of them read the field directly for the page-1 clear (clear when pageNo == 1), and some also send pageNo and advance with pageNo++. The comment still holds because the advance only happens when the code is 0, so a failed load retries the same page.

There is a trade-off. With the copy, a response is interpreted against the page it asked for. Reading the field means that if pageNo changes while a request is in flight, for example a refresh resetting it to 1 during a load-more, the callback sees the new value. That should probably be checked against how refresh and load-more are triggered on this screen. The requestPageNo local becomes unused here. TopicFragment drops its copy entirely, so I should consider removing this one too. A test should confirm three things: page 1 replaces the list, later pages append, and a non-zero code leaves pageNo unchanged.